The JavaScript bridge class that our H5 screens expose to web pages is called `JsBridge2`. It sits next to an older `JsBridge`, and the name says nothing about what it does or who uses it. Anyone reading `AnimWebViewActivity`, `H5MainActivity` or `ADH5Activity` has to open the class to learn which bridge they are dealing with. We want the class renamed so the name says it is the bridge for H5 activities. Every activity that creates it or uses its nested `UserInfoParams` should be updated to match, and behaviour should not change at all.

Today `AnimWebViewActivity` builds a `JsBridge2` from itself and registers a back listener on it. When building the user-info payload, it creates a `JsBridge2.UserInfoParams` either from the `UserSession` fields or from empty strings for phone, token and nickname. In both cases it adds version name, "1", unique id and channel from `DeviceUtils`, then serialises the result with `JSON.toJSONString`. `H5MainActivity` and `ADH5Activity` also construct a `JsBridge2` and pass it to `addJavascriptInterface` under the name "android". The class itself takes a `BaseFragmentActivity`, reads the current page tracker and gets a `BindNumberDialog` instance. Nothing is wrong with how it behaves. The only problem is that the "2" suffix means nothing next to `JsBridge`.

I'm doing a plain rename to `H5ActivityJsBridge` and moving the file with it. I'm not merging it into `JsBridge` or putting an interface in front of both. The two bridges may expose different methods to web pages, and merging would mean checking every JS-facing method. That is a behaviour risk this cleanup shouldn't take on. The rename touches only the Java identifier. The name given to `addJavascriptInterface` stays "android", so web pages that call `window.android.*` are unaffected. The nested `UserInfoParams` keeps its name and constructor order, and `JSON.toJSONString` works from the object's fields, so the `user_info` JSON should come out the same. That is worth confirming if the serializer reads anything from the class.

Besides the class and its constructor, I need to update the import, the field type and the `new` call in each of the three activities, and both `UserInfoParams` constructions in `AnimWebViewActivity` and `H5MainActivity`. `ADH5Activity` imports both `JsBridge` and the renamed class, so I have to make sure I only change the right import there. Other files probably still refer to `JsBridge2`. I should search the whole project, including ProGuard/R8 keep rules that name the class by its full name. A stale keep rule would not break the build, but at release it could strip or rename the methods that the JavaScript calls.

There is no new logic to test. The checks are that the project compiles with no leftover `JsBridge2` references, and that a release build still keeps the JS-facing methods. A quick manual check should cover three things. First, opening each H5 screen still lets the page call into "android". Second, the back listener still triggers in `AnimWebViewActivity`. Third, the `user_info` payload still has the same fields, both logged in and logged out.